The API client is written against opaque single-letter types and methods such as `e.k`, `w.b_2` and `m.b_2`. Nobody can tell what each call configures: which TLS versions and cipher suites, which timeout, which header. It also does not line up with the HTTP and REST client libraries that the rest of the app is moving to. The client should use the libraries' own public names and keep today's behaviour unchanged.

The server address is also hard-coded. It should be possible to point the app at a different server through the `api.base.url` system property, with the current address still used when the property is unset.

Today the constructor builds a connection spec from the library's modern TLS base, limits it to TLS 1.2 and to three cipher suites, and stores it in `httpClient`. `createService` builds a client with an interceptor that sets an `APP` header on every request. From Lollipop on, it also restricts the client to that one spec. On both branches it passes 15 seconds to a timeout setter, then builds a service, caches it in `service` and returns it. `createServiceWithoutCache` builds its own identical spec, applies it only from Lollipop on, and passes 0 to the same timeout setter. It has no header interceptor, and it returns a fresh service each time. Both methods hard-code the base URL. Every one of these steps is hidden behind names like `a`, `b_2`, `h.n` and `k.f`.

The need is readability and consistency. The downloader, the retrofit callback and the progress request body are moving to the published okhttp3 and retrofit2 names in the same pass. This class has to move with them or the types will no longer meet. The risky part is mapping each opaque call to the right public one. `k.f` is the modern TLS base and `e0.TLS_1_2` is TLS 1.2. `h.n`, `h.o` and `h.i` become the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. The interceptor chain's `a()` and `a(request)` become `request()` and `proceed()`, and the request builder's `a(name, value)` becomes `header`. The `(int, TimeUnit)` overload on the client builder is the one I need to be most careful with. I'm mapping it to `readTimeout`, since the comments treat both uses as the same setter. I should confirm that against the library version the project resolves.

I'm deliberately not restructuring. The duplicated spec construction and the two copies of the interceptor invite a shared helper. The field `httpClient` actually holds a `ConnectionSpec`, so it could also be renamed. But folding those in would mix a naming migration with a design change and make the behaviour harder to compare. I'll keep the field name and type it as `ConnectionSpec`, and leave the duplication as it stands.

The one real behavioural addition is the base URL. I'll read it with `System.getProperty("api.base.url", …)`, falling back to the current address, so nothing changes when the property is unset. It's a small hook for pointing builds or tests at another server without a code edit. Retrofit validates the base URL. A property value whose path doesn't end in a slash will probably make `baseUrl` throw at service creation, so that's worth noting for whoever sets it.

Edge cases stay as they are. Below Lollipop, neither method sets connection specs, so the library defaults apply. The 0 in `createServiceWithoutCache` means no read timeout rather than an immediate one. `getService` still relies on `createService` having populated `service`. The build configuration probably needs to declare okhttp3, okio and retrofit2 directly, and any remaining code still using the old opaque types needs a look.

A test should pin down the following:
- Every request from `createService`'s client carries `APP` set to the package name.
- The read timeout is 15 seconds there and 0 in the uncached variant.
- On Lollipop and above, the client's connection specs are exactly one spec, allowing only TLS 1.2 and the three suites.
- Below Lollipop, the specs are left at the library default.
- The service's base URL follows `api.base.url` when it is set and falls back to the existing address when it is not.